The multi-touch move branch of the touch handler in ControlView is hard to read. It uses cryptic names like `pc`, `id1` and `remoteX1`, and copies values into `width1` and `height1`. It also fills the packet's size fields from `remoteWidth` and `remoteHeight` instead of the `width` and `height` values used elsewhere in the method. Move packets should be readable and built the same way as the other actions.

For ACTION_MOVE, the handler loops over every pointer and writes a 36-byte packet for each one. The packet holds a type byte of 2, the action, the pointer id as a long, the remote X and Y as ints, then width, height and pressure as shorts, then buttons and a timestamp. The loop variables have throwaway names: `pc` for the pointer count, and `id1`, `remoteX1`, `remoteY1` for the per-pointer values. Two locals, `width1` and `height1`, are just copies of `remoteWidth` and `remoteHeight`. They exist only to be cast and written. That makes the move branch look different from the rest of the method, which probably writes `width` and `height` directly.

I'll rename `pc` to `pointerCount` and the per-pointer values to `pointerId`, `pointerX` and `pointerY`. I'll drop the two copy locals and write `width` and `height` in their place, so the move packet uses the same size fields as the surrounding code. Before I do that, I need to confirm that `width` and `height` are in scope at that point. I also need to check whether they always equal `remoteWidth` and `remoteHeight`. If they don't, this edit changes what move packets send, and that must be intended. The byte layout, field order and 36-byte size stay the same. A test should send a multi-pointer move and check, for each pointer, that its id, coordinates, size fields and pressure of -1 land at the expected offsets.